Test helpers that tap views can pass against screens a user could never tap. `click` by id falls back to any view with that id, even a hidden one. The market tests' tap helper ignores whether the view is shown and whether the click did anything. Taps in tests should act the way a finger does and fail loudly when nothing can be tapped. List rows need the same treatment.

Right now `click(Activity, int)` idles the main looper and searches the decor view for a clickable view with the id. When that search finds nothing, it falls back to `a.findViewById(id)` and calls `performClick` on that. The fallback can hit a view that is gone or under another layer, so a test can pass when no user could reach the control. I am dropping the fallback so the assertion fails with a message that says no shown clickable view exists. MarketTest's own `tap` climbs to the nearest ancestor that has click listeners but checks neither visibility nor the return of `performClick`, and it does not idle the looper first.

I am moving `tap` into AppTest so every test can use it. It idles the looper, asserts `isShown`, climbs through parents, and asserts that `performClick` returned true. I am also adding a row tap for AdapterViews. It asserts the list is shown and calls `performItemClick` with the row's child view and item id. That child lookup assumes the row is already laid out. Callers that clicked hidden views or called `MarketTest.tap` still need a look, since they may now fail. This matters for cases like the Me-tab update dot, where only the shown row should count.